The names in the BLE device layer no longer match what the members actually do. DeviceLabel's getLabel, getStatus, getMaxChannels and isSupported really return the serial number, a characteristic's index, the battery level and whether a characteristic is the battery one. The gateway lookup call is also out of step. Rename them to match their behaviour, so that protocol implementers don't misread the contract.

Right now DeviceLabel exposes getLabel, getStatus(characteristic), getMaxChannels and isSupported(characteristic). NullSensorDevice's trivial implementations return an empty string, 0, 0 and false, which tells us nothing about what they mean. The wrapper already treats the protocol as the source of the serial number, since it reads protocol.getSerialNumber(). So the label really is the serial number, and the other three members carry a characteristic index, a battery level and a battery-characteristic test. I'm renaming them in place to getSerialNumber, getCharacteristicIndex, getBatteryLevel and isBatteryCharacteristic, keeping the signatures the same. I'm not adding new methods next to the old ones, because that would leave two names for one thing.

findCharacteristic in BleDevice calls gateway.lookupCharacteristic. That call has to become gateway.findCharacteristic to match the gateway's new name, and the method still records each non-null result in characteristics. Every DeviceLabel implementer needs its overrides renamed, NullSensorDevice included. Callers in the wrapper and elsewhere probably need a pass too. The behaviour should not change, so compiling is the main check. A small test could pin the NullSensorDevice defaults under the new names.